The skin service keeps nothing between launches. The chosen theme, the current keyboard type within the layout group, the list of built-in themes the user has deleted, and the English dictionary switch are all lost on restart. A theme the user enables and saves should come back on the next start, along with its file path. The keyboard the user was on should reload too. Without this, users keep getting reset to the default.

The Settings class today only exposes older values such as the speech board icon click count, read through qe.a on CH_SETTINGS. The new skin data service is built from ThemeManager and from a layout config that supplies a keyboard type. It needs somewhere to store what it chooses. ThemeManager.setTheme saves the theme id and path when save is true. reload reads them back and falls back to the white built-in theme when the id is null or the file cannot be loaded.

I'll add Settings accessors on the same channel, using the qe calls already in the class: qe.a/qe.b for ints and qe.e/qe.c for strings. The keyboard type defaults to 0. The English dictionary flag is stored as 1 or 0. The deleted built-in themes are kept as one comma-separated string of ids. A built-in theme has no file, so its path is null, and storing that null must still read back as "built-in" rather than break loading. The theme id and path are written together so they cannot drift apart. Tests should confirm that a saved theme survives a reload, that an unreadable theme file falls back to white, and that uninstalling the current theme saves the white theme again.